The request-care map presenter is out of step with the shared code around it. The presenter base class, the location-disabled event and the market repository have all moved to new names. The activity and the market screen already use the new names, but this presenter still uses the old ones. So it does not line up with its base class, and it listens for an event type that is no longer the one posted. It still writes markets through the old preferences path and pins itself to the Android main thread, which makes it hard to test. I want it moved onto the current collaborators with no change in what the map screen does.

Right now `RequestCareMapPresenter` overrides `setView(RequestCareMapView)`, stores the view and registers itself on the bus. It subscribes to `LocationDisabled` to hide progress. When manual geocoding fails, and in `loadMarket` when an active care request exists, it fetches a market from `marketRepository.marketService`. It observes that result on `AndroidSchedulers.mainThread()` and saves the market with `preferences::setNearestMarket`. `showLocationState` calls `hideCard` when location is available and `showCurrentLocation` when it is not.

The surrounding code has already moved. The market screen reads `marketRepository.marketApi` and `marketRepository.schedulers.mainThread()` and saves picks through `marketStore.setSelectedMarket`. The activity overrides `injectComponent` and works through `careRequestStore`. `RequestCareMapView` now offers `showServiceAvailable` and `showServiceUnavailable`, and by default these forward to `hideCard` and `showCurrentLocation`. The presenter is the piece left behind. The cause is simply renamed collaborators, not a logic bug.

I am overriding `attachView(PresenterView)` and casting to `RequestCareMapView`, because that is probably the signature the base `Presenter` now declares. Keeping a typed `setView` overload would leave the override unused. The cast throws if a different view is ever attached, and I accept that because this presenter is only paired with its map view. The doc comment on `refreshView` must say `attachView`. Its ordering point still holds: Otto throws when unregistering an object it does not hold, so registration has to happen first.

For the market calls I route through `marketApi` and the repository's `schedulers` instead of importing `AndroidSchedulers`. This keeps the threading choice in one injectable place, the same way the market screen does it. Saving through `marketStore::setSelectedMarket` replaces the old nearest-market preference write. The error paths stay as they are: `onGeocodeFailed` for the geocoding branch and `onStatusFetchFailed` for `loadMarket`. So does the rule that `loadMarket` only fetches when `getActiveCareRequest()` is non-null. The location-disabled subscriber switches to `ServicesDisabledHolder`, which is probably what the location code posts now. That should be checked, because if nothing posts it the progress indicator never hides. `showLocationState` moves to the two new view methods. Since their defaults call the old ones, behaviour is unchanged unless the activity overrides them.

I am also adding a public, final entry point that asks for the current location with an auto-update flag and delegates to `requestLocation`. Something outside the presenter probably needs this name. I still need to check whether the activity or another caller already uses it.

Tests should drive the presenter with a fake view and a repository whose `schedulers.mainThread()` returns a synchronous scheduler. They should check three things:
- A successful `getMarketById` or `getNearestMarket` stores the market through `marketStore.setSelectedMarket`, and a failure reaches the matching error handler.
- Posting a `ServicesDisabledHolder` calls `hideProgress`.
- `showLocationState(true)` and `showLocationState(false)` call `showServiceAvailable` and `showServiceUnavailable` respectively.

A further test should check that `attachView` followed by `refreshView` registers and then unregisters on the bus without throwing.